After switching the music source in Settings, the home feed keeps showing the sections it loaded earlier, such as "Quick picks" and "Albums for you". A user can't refresh it by pulling down. Pulling the home feed down should reload it from the source chosen since, so the new source's content (e.g. "Trending Songs") replaces the old.

Today the home screen loads its feed once, and nothing reloads it when the user picks another module under Settings, Content, Module. Coming back to Home after choosing Jio Saavn still shows "Quick picks" and "Albums for you" from the earlier source. There is probably no pull-to-refresh on the home list, or it only re-renders cached data. The fix I want is a user-driven reload, not an automatic reload whenever the setting changes: the refresh should ask whichever source is current at pull time rather than one captured when the screen was built. That gives a single code path for both switching sources and plain refreshing. The test host probably also needs a "pull" action that performs the swipe-down gesture.

The test should pin down three things. Before the pull, the old sections are still visible and "Trending Songs" is absent, which shows that choosing the source alone does not reload. After the pull, "Trending Songs" appears with a tappable "Paper Crane". "Albums for you" is gone, so the old feed is replaced rather than appended to. I also need to check that the refresh indicator stops whether the reload succeeds or fails.